The add-vehicle screen refers to its drawables and strings by raw integer values rather than by resource name. This covers the back arrow, its content description, the add/edit failure snackbars, and the remove-vehicle confirmation dialog's title, message and buttons. Those numbers are fixed only for one particular build. Any resource addition or reordering can make them resolve to the wrong text or icon, or crash at runtime. The screen should reference each resource by name so it keeps showing the right icon and text across builds and stays readable. Other vehicle, loyalty and booking screens need the same treatment.

Right now `AddVehicleScreen` passes literals like 2131231306 to `painterResource` and 2132017724 to `stringResource`. `HandleEvent` does the same with `context.getString` for the snackbars and with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` in the `showDialog` block. These values are whatever the resource compiler assigned in one build. Nothing ties them to a resource name, so a new string elsewhere in the module can silently shift them. The compiler also can't catch a stale one. That's the whole problem: correctness depends on an ID table nobody can see from the code.

The fix is to import the module's `R` class (`com.selnolin.R`) and use symbolic references like `R.drawable.ic_arrow_back`, `R.string.content_description_back`, `R.string.vehicle_add_failed` and the `vehicle_remove_*` strings. I'll map each literal to the resource it resolves to today, so the visible behaviour doesn't move. I'm not moving these into constants or a wrapper, because generated `R` fields are already the stable, checked names. Another layer would just hide them.

The mapping needs care. Each `R.string` name has to exist in this module's resources and be the one the old number pointed at. `ShowDeleteVehicleErrorSnackbar` in particular maps to `vehicle_edit_failed`, so I'll check that this is the string it currently shows rather than assume it from the event name. I also need to confirm `com.selnolin.R` is the `R` class that owns these resources. If it's merged from a library module, the names must be visible from it. The dialog logic itself stays the same: tracking `KeyEvent.RemoveVehicle` and calling `viewModel.removeVehicle()` still happen only on the positive button. The same conversion applies to the my-vehicle content and error/empty singletons, the booking overview button label, and the loyalty greeting and offer list texts.

A test should pin the rendered result, not the IDs. It should check that the back icon carries the localized back content description, and that the add-failure event shows the `vehicle_add_failed` text as a failure snackbar. The delete confirmation dialog should show the expected title, message and button labels, and only the confirm button should trigger removal.